In the work order list, tapping a work order card or an item in its goods list crashes the app when that work order has no associated orders. It should simply do nothing in that case, so that orders without linked order info can't bring the app down.

Both click handlers in the adapter, the goods list item click and the whole-card click, start OrderDetailActivity with order.order_info.get(0).id. When order_info is null this throws a NullPointerException, and when it is an empty list it throws IndexOutOfBoundsException. Either way the app crashes on a tap. A work order probably can come back from the server without order info, so the handlers must not assume the first element exists.

I'll put a guard at the top of each handler that returns early when order_info is null or empty. I'm not hiding or disabling the views, because the rest of the row should still render and behave as it does now. I'm also not picking some other element, since index 0 is the only meaningful target. A test should bind a WorkOrder whose order_info is null, then one with an empty list, tap both targets, and confirm no crash and no activity launch. With a populated list, the tap should still open the detail screen for the first id.